In the message board list, a reply without its own colour sometimes shows in the colour of some other message. This happens when a row that showed a coloured reply is reused while scrolling. Replies with no colour should always appear in the normal default reply colour.

Right now the adapter calls setTextColor on textReplyContent only when msg.getReplyColor() is non-empty. The comment says the TextView otherwise keeps whatever colour it already has. Because list rows are recycled, a view that once held a coloured reply carries that colour over to the next message that has none. The text and visibility further down are already reset for the same reason, so the colour just needs the same treatment. I'll add an else branch that sets a known default. I'll read it from a colour resource, R.color.msg_reply_text, through context.getResources().getColor, instead of hard-coding a value or trying to remember the view's first colour. That resource probably needs to be defined in the colours file, which is the other file to change.

Null and empty colours both go down the default path through TextUtils.isEmpty. A colour string that does not parse still depends on AppUtils.parseColor, which I'm not changing here. A test should bind a coloured message, then bind a message with no colour to the same view. It should check that the reply text then has the default colour.